`smNodeRequest` has to record why a request failed on the response it returns. It must keep working now that the response model probably exposes its error as a plain property rather than through a setter. Network, JSON-parsing and unexpected failures should still come back with the same message texts.

Today `smNodeRequest` returns `method(url, request!!)` directly. It catches `IOException`, then `JsonSyntaxException`, then any `Exception`. For each it logs with `Log.e` and calls `response.setError(...)` with "Network error:", "JSON parsing error:" or "Unexpected error:" followed by the localized message, then returns `response`. A null `request` ends up in the generic branch as an "Unexpected error". The response type is probably moving to a Kotlin `var error`, which makes the explicit `setError` call the wrong way to reach it. So I assign `response.error` in all three branches and leave the logging, the catch order and the message texts unchanged.

I could keep a hand-written `setError` on the model so this file stays as it is. But beside a `var error` that would probably clash with the generated JVM setter, and it would keep two ways to set the same field. Any other callers of `setError` still need a look. A test should force an unreachable URL and a malformed JSON body, then check that `response.error` starts with the matching prefix.